After a call screen (paid, private, match or live call) closes, the device's lock screen should be back on. Nothing in the call tests checks this today, so a call screen that leaves the keyguard off after it ends would go unnoticed.

The call screens probably turn the keyguard off while a call is showing, so a call can appear over the lock screen. Whether each one turns it back on when it finishes is untested. The shared base CallTestSupport already holds helpers like grant() and secs(), so a small static helper there fits. The call tests use it directly, and LiveTest can call it as CallTestSupport.keyguardOn(). I read the state through Robolectric: take the app's KeyguardManager, get a KeyguardLock from it, and ask its shadow whether it is enabled. This only works if the shadow hands back the lock the app itself used, whatever tag it is given. That probably holds, but I still need to check it.

Each call test should assert that the keyguard is on right after the screen is confirmed closed. That covers every way a call ends: a hang-up, running out of coins, a rejection and the remote side leaving. I keep it to one boolean so it reads as a plain assertTrue at each site. A stronger test would also confirm the keyguard was off during the call, but I leave that out for now.